Events in the app go through several differently named bus wrappers (EventHub, EventDispatcher, EventBusHelper, PadEventBus and others). A post through one wrapper probably never reaches a subscriber registered on another. All posting, registering and unregistering should use one shared greenrobot EventBus instance, so events such as a saved record reach every listener.

SaveRecordAction inserts the record through GreenDaoManager and then posts a RecordHolder on EventHub.getDefault(). Other screens use other wrappers. GetSongDialog uses events.EventHub, SongBookFragment uses eventhub.EventHub.getInstance(), ConfirmClickListener uses EventDispatcher, the alarm screens use EventBusHelper, and PadActivity uses PadEventBus. Some files, like AlarmCloseFullActivity and AlarmCloseDialog, already import greenrobot's Subscribe and ThreadMode. So the subscribers are probably greenrobot-style, while posts and registrations are split across separate wrappers that may each hold their own bus. I'll standardise on org.greenrobot.eventbus.EventBus.getDefault(). That is one import swap plus a rename of each call site. I'd rather drop the wrappers than keep any one of them, because several have similar names and different accessors (getDefault versus getInstance).

In this file the post has to stay after insertOrReplace, as the comment requires, so receivers get a record that is already stored. Every register needs a matching unregister on the same bus, which matters in SongBookFragment, PadActivity and the alarm screens. Files not listed here still need a search for leftover wrapper imports. A test should post a RecordHolder from the save path and check that a subscriber registered through EventBus.getDefault() receives it, and that it is no longer delivered once that subscriber unregisters.